The goods tests start without the member having picked a delivery area on the home tab. A real shopper always has one. Screens that depend on it, such as the goods detail's delivery address and ordering, may behave differently, so the tests should start from a realistic picked area.

Right now GoodsTestBase only helps open the mine-tab entries and find list rows by their text. Nothing sets the delivery area that a member normally chooses on the home tab. MyApplication probably keeps that area in static state. If so, the detail and order screens that read it would see an empty value, or whatever an earlier test left behind, unless each test sets it. That matters more now, since the detail tests go on to cart, address and buy-now flows.

I'll add a JUnit @Before in the base class. It sets the address to "中国,陕西省,咸阳市,秦都区" and the city to "秦都区" through MyApplication's setters. Putting it in the base means every goods test gets it without copying it into each class. It also resets the area before every test, so one test's change can't leak into the next. Setting it in the application is simpler than driving the home tab's picker each time.

The buy-now test then pins down the difference between the two sources. A picked address from the address list should win over the area, with tv_address showing "配送至：陕西省 西安市 雁塔区" and address_id "1" reaching the order screen. I still need to check whether ShopTestBase already has a @Before, because the ordering of setup methods could matter.